Every screen that plays media on the TV builds the phone's local media-server URL by hand: the device key, port 8080 and the escaped path. Copying this many times invites drift. I want a single shared way to build that URL, so every player sends the same form of address.

In AllPhotosFragment.playMedia I strip the external storage root from media.currentPath. Then I concatenate "http://", BaseRemoteActivity.deviceKey, ":8080/" and Uri.encode(tempPath, "/"). The same expression sits in AllVideosFragment, AudioListFragment, AlbumDetailActivity, both queue dialogs, MusicControlActivity and MusicControlClickListener. Some of these use string templates and some use "+", so a change to the port, scheme or escaping would have to be made in every copy. I'll add one helper on AppUtils that takes an already stripped path and returns the URL. Stripping stays with each caller, because it differs: the storage root in most places, the cache directory in MusicControlActivity, and an inline replace here.

In this fragment the call becomes AppUtils.mediaServerUrl(tempPath). The android.net.Uri import is no longer used, so it goes. In the two queue dialogs the BaseRemoteActivity import goes too. This fragment still needs BaseRemoteActivity, probably for other code. A test should check that a path with spaces or non-ASCII characters keeps its "/" separators and comes out the same as the old concatenation did.